The view binding classes in the maps databinding package depend on two helpers with opaque names, a_2 and z6_2, which live in unrelated packages. That makes the bindings hard to read and tied to internal code. They should rely on the standard AndroidX view binding contract and lookup helper. Each binding should keep the same behaviour: look up the same ids, and fail on the same missing views.

Right now MapsMarkerspinnerItemBinding implements a_2. Its bind method walks the ids maps_markerspinner_description, maps_markerspinner_icon and maps_markerspinner_name, and for each one it calls z6_2.a(id, rootView), casts the result, and breaks out of the missingId block when the lookup returns null. The names tell a reader nothing. Judging from how they are used, a_2 probably plays the role of the ViewBinding interface, and z6_2.a probably does a child-view lookup by id. I should still check both before swapping them, to be sure there is no extra behaviour hidden in either. The clearer fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I'm not adding a local wrapper. That would only rename the opacity rather than remove it.

The same replacement applies to the sibling bindings: ActivityGroupHeaderBinding, whose root is a plain View with no cast, MapsMarkerformLayoutBinding, MapsShapeformLayoutBinding, and others in the package. The casts and the missingId control flow stay exactly as they are. The build needs the androidx viewbinding dependency, which still needs a look. A test should confirm two things. First, that bind returns non-null fields for a correct layout. Second, that it still fails when one of the ids is missing.